The cache helper leaks file handles and can crash. If reading or writing fails partway through zipping or unzipping, the input, output or zip streams it opened are never closed. On a long-running Android app, repeated failures can exhaust file descriptors or leave half-written files locked. Separately, the cache-path lookup assumes the external cache directory always exists, but the platform can return none even when storage looks mounted, and that causes a crash. Streams should always be released, even on error, and the cache path should fall back to internal storage when external is unavailable.

Right now every stream in CacheUtils is closed by a plain call at the end of the happy path. In the recursive zip helper, the FileInputStream for each file is closed only after the read/write loop finishes. If putNextEntry or write throws, the method exits and the handle stays open. ZipFolder has the same problem with its ZipOutputStream, and so does the unzip routine with both the ZipInputStream and each per-entry FileOutputStream. These methods are declared to throw IOException, so an exception partway through is an expected case, not a rare one.

The fix is to wrap each stream's use in try/finally and move the close into the finally block. The project may target an older Java level, and this code already follows a manual style, so I'll use try/finally rather than switching to try-with-resources. That also keeps the change small and keeps the existing structure and comments, including the Chinese comment on closing the output stream. I'll leave the indentation inside the new try blocks as it is, so the change stays easy to review. The order of operations stays the same. closeEntry still runs after the input stream is closed, finish still runs before close, and the unzip log line and the deletion of the source archive still come after zipIn is closed. If extraction throws, the archive is not deleted, because the exception leaves the method before that point. That matches the current behaviour, since it threw there before too. When the first exception comes from the loop, a close that also fails in finally will mask it. I accept that trade-off for this change.

In the cache-dir lookup, getExternalCacheDir can return null when storage isn't ready, and the code calls getPath on it without checking. I'll read it once into a local, add a null check to the existing mounted-or-non-removable condition, and otherwise use context.getCacheDir. Nothing else in the class needs to change, and callers keep the same signatures.

Tests should cover these cases:
- The zip helper's input stream is closed when the output side throws on write.
- Unzip closes the per-entry output stream and the zip input when reading a corrupt archive fails.
- The cache path falls back to the internal directory when the context returns a null external cache dir while the storage state reports mounted.